In the size data list, typing into one row's input field can change other rows' saved values, and scrolling can make a row's input show text that belongs to a different row. Each editable row should show only its own stored value, or be empty when it has none. Edits should be saved only under that row's own title, even after rows are reused while scrolling.

When a ViewHolder binds a title that has no fixed content, it shows the EditText and sets its text only if `values` already holds that title. If `values` has no entry, the text stays whatever the recycled view showed last. On every bind it also adds a fresh TextWatcher that puts into `values` under the captured `title`. Watchers are never removed, so a recycled editor piles them up. A single keystroke then writes into every title the holder has ever been bound to. Calling `setText` during bind also fires the old watchers, which writes the new cell's text into old titles.

I'll keep one watcher per holder in a field. On bind I remove it before calling `setText`, so loading text can't write through a stale closure. When `values` has no entry, I clear the text explicitly. Then I create a new watcher for the current title and attach it. I can't reuse a single watcher, because `title` is captured per bind. In the fixed-content branch, any watcher left from an earlier editable bind probably stays attached to the hidden EditText. It does no harm while that field can't be edited, but it is worth a look. A test should bind one holder to title A, then to title B, type into it, and check that only B changes and that B starts out empty.